When the attendance screen confirms that the user is inside an allowed region with a stored location id, it fetches the attendance history without any loading dialog. The user sees no feedback while it loads. This fetch should show the same loading indicator as the other history fetches.

In the region-check success branch, when checkWhitinRegionManagement.getLocationId() is non-zero, the code adds getTaradodForLocId(token, empNo, locationId, input_date) to compositeDisposable. It does this without calling showDialog() first. The other callers of that request, in setDate and in the fingerprint success path, open the dialog before making the request. The observer's onComplete then calls dialog.dismiss(). So this path gives no feedback while loading, and its onComplete dismisses a dialog this path never opened.

The fix is to call showDialog() right before adding the disposable. Because the single-statement if now holds two statements, it needs braces. I am keeping the call at the site, next to the request, and not moving it into getTaradodForLocId. The other callers already call showDialog() themselves, so moving it would show the dialog twice for them. The comment in onComplete should also list the region check as one of the places that opens the dialog. The error path of this observer probably needs a check too: it should close the dialog when the request fails. A test should check that the dialog is showing while the request runs and is gone after it completes.